The bobbing animation on GifImage builds two animators with the opaque names animator1 and animator2. Nothing in their names says which axis each one moves, so anyone reading or tweaking the motion has to look at the property string to tell them apart. The same kind of unclear local naming turns up in other view and dialog code, such as the mImageView local in RewardDialog. The animators should have names that state what they do. Behaviour must stay exactly as it is.

Right now, when animatorSet is null, the method creates two ObjectAnimators on this view. One runs "translationX" and the other "translationY", each from 0 to DensityUtils.dpToPx(20.0F). Both get a duration of 10 * 30, an AccelerateDecelerateInterpolator, INFINITE repeats and REVERSE mode. They are played together in a new AnimatorSet, and then the set is started. The only thing wrong is readability. animator1 and animator2 carry no meaning, and the comment above them has to explain the motion. I'll rename them moveX and moveY, which match the property each one drives. Names like translateXAnimator would also work but are longer than the short method needs.

This is a pure rename. The properties, values, durations, interpolators, repeat settings and the playTogether call all stay the same, and so do the null check and the start() call. The variables are final locals used only inside this block, so nothing else in the file refers to them. The same cleanup goes elsewhere, for example renaming mImageView to imageView in RewardDialog.show(), where the m prefix wrongly suggests a field. No new test is needed. The existing animation behaviour should still hold: a diagonal 20dp offset that loops back and forth. A compile check would confirm that every reference is updated.